When a person has never saved a step length, or no user record exists yet, reading the step-length setting crashes. The stored value comes back null and fails when it is unboxed to an int. The same thing happens with weight. Saving a step length or weight before a user record exists also fails. Reads should fall back to the estimate from height, or to the default, and saves should work on a fresh install.

Right now getStoredStepLength takes the user from UserProxy and unboxes getStepLengthIn or the centimetre value directly. If the user is null or the step length was never stored, that throws. Its doc comment even says so and claims getStepLengthForDisplay guards against it. That is only partly true, because getStepLengthForDisplay still dereferences the user without a null check. The two save paths, saveStepLength and saveEstimatedStepLength, call userProxy.getUser() and then call setters on it, so they fail when no user row exists yet. WeightSettings has the same pattern in getWeightInCurrentSystem and saveWeight.

For reads, I check for a null user or a null getStepLengthCm and return early. getStoredStepLength returns getStepLengthValue computed from HeightUnits.getHeightCm(), so the height estimate applies until a value is stored. getStepLengthForDisplay returns getStepLength(). Weight falls back to getSavedWeight() when getWeightKg is null. I check the centimetre field and not the inch field because both are probably written together on save. I still need to confirm that every save path sets both fields. For writes, I use BirthdayUtils.getOrCreateUser() rather than adding null checks that would silently drop the save. The userProxy local stays in use, probably for persisting. Tests should cover reads with no user and with a user that has a null step length or weight, in both systems, and a save followed by a read on a fresh install.